The premium feature adapter and its sibling premium adapters are hard to read and maintain. They extend an unclearly named base class and call one-letter methods such as b, t and P. They reach into a field chain like a.f to get the item list. The inflate helper they call does not say whether it attaches to the parent. I want these adapters written against the standard RecyclerView ListAdapter, view-binding and data-binding APIs, with readable names. Behaviour should stay the same: the endless wrap-around feature list, the same layout, and the same rebind of each item. The purpose is that future changes to the premium screens are safe and reviewable.

PremiumFeatureAdapter extends p0_2 and reads its items through this.b(position) and a.f.size(). Its holder's binding is typed as u3.a_2. After setting the model and ORing bit 0 into dirtyFlags under the binding's lock, it calls t() and P(). None of these names says what it does. From how they are used, p0_2 is a list adapter backed by a diffed list, b is getItem, a.f is the current list, t is notifyChange and P is requestRebind. The helper androidx.databinding.b_2.c is an inflate call. I am moving to ListAdapter, getItem, getCurrentList, notifyChange, requestRebind and DataBindingUtil.inflate. I am not introducing a wrapper layer, because the sibling premium adapters are making the same switch in step, and one vocabulary across all of them is the point.

The wrap-around in onBindViewHolder must keep position % getCurrentList().size(). getItemCount probably returns a large count for the endless scroll, and that still needs a look. With an empty list the modulo divides by zero, exactly as it did before. I keep the dirty-flag OR inside the synchronized block, before notifyChange and requestRebind, so the order is unchanged. The binding field becomes feature instead of model, and that must match the generated FeatureItemBinding. The local binding variable's type changes to ViewBinding, so PremiumFeatureViewHolder needs checking too. DataBindingUtil.inflate takes an explicit attachToParent argument, and false is the correct value for a RecyclerView item. I am assuming the old three-argument call behaved the same way.

Other files must follow. The promo, dark and light adapters get the same base-class switch. Their presenter import moves to the presenters package, and drawable lookup moves to ContextCompat. A test should cover three things. Binding position size+k shows item k. Each bind sets the feature model on the binding and triggers a rebind. Inflated item views are not attached to the parent.